The column settings screen (the "设置选项" list) acts on the wrong state. The list canvas now keeps the selected entry in `topIndex` and the first visible row in `startRow`, but the settings commands in the MIDlet still read and write the old fields. As a result, 删除, 修改, 上移, 下移 and saving an edit probably target the wrong column, or do not build at all. Every settings action should work on the column the user has highlighted. Moving a column should carry the highlight with it and scroll the list at the screen edge. Changes must still be saved.

Today the settings branch of `commandAction` takes the chosen column from `settingsList.selectedIndex` and treats `settingsList.topIndex` as the scroll offset. That holds for delete, its confirmation callback, edit, move up and move down, and for the update handler on the settings form. On the list canvas, though, the entry under the highlight is now `topIndex` and the first row drawn is `startRow`. The MIDlet is therefore out of step with the canvas it drives. The canvas's own key handling probably moves `topIndex`, while the MIDlet still reads the old field, so any action would hit whichever row that field happens to hold.

The fix is to follow the canvas's meaning. Wherever the MIDlet wants "the selected column", it should read `settingsList.topIndex`. Wherever it adjusts the scroll after a move, it should change `settingsList.startRow`. I could instead add alias fields or accessors on the canvas that keep the old names. That would leave two names for one value, and they could drift apart again. The other screens that use the canvas already rely on the new fields, so the cleanest path is one meaning for each name.

The bookkeeping after a move has to stay consistent with how the canvas paints. After a successful `saveRecords` on move up, the selection drops by one. If `cursorRow` is above zero the cursor moves up; otherwise the list scrolls by decreasing `startRow`. Move down mirrors this: the selection rises by one, and `cursorRow` advances while it is below `rowsPerPage - 1`; otherwise `startRow` grows. Either way the rule `topIndex == startRow + cursorRow` should still hold afterwards. The repaint and `display.setCurrent(settingsList)` calls stay where they are.

The guards keep their bounds and only read the new field. Move up needs a selection of at least 1. Move down needs a selection below `cachedTrains.length - 1`. The delete confirmation still refuses when the selection is 0 or less, with the "不能删除,至少要保留一项！" alert. Edit and delete both use the selection to index `ImageUtils.cachedTrains` and parse the column number; delete then looks up its label in `trainLabels`. A wrong index there would show the wrong field name in the confirm text, or run past the array. The update handler must write the new column and width back to the same slot that edit opened. That is why it has to read `topIndex` too, not only the list actions.

Other files are changing alongside this, moving helpers from `AppData` and `VectorUtil` to `ImageUtils` and renaming `Togo.stationNames` to `entries`. I still need to check that nothing else in the MIDlet refers to `selectedIndex` on the settings list. A stray reference would bring back the same mismatch.

A test should drive the real screen. It should open settings from the main menu, select rows with UP/DOWN keys, and check both `cachedTrains` and the saved "SysSetting" records. It should confirm that add rejects a duplicate column, and that edit pre-fills the chosen column's field and width and update replaces it. Move up then move down should restore the order, with `topIndex` following the column each time. Move up on the top line of the screen should decrease `startRow` and leave `cursorRow` at 0, keeping `topIndex == startRow + cursorRow`. Delete should show the right field name in its confirmation, and the first column must not be deletable.